After a user logs out and returns to the main screen, the Me page in the side drawer still shows the previous user's lists in its tabs. A logout should leave the Me page fresh, with no leftover data from the account that just signed out.

Right now MainActivity creates a MeFragment once in onCreate, hands it the drawerLayout, and puts it into nav_view. When the activity is brought back with exit_type 4, the code closes the left drawer and jumps the view pager to item 0, but it leaves the same MeFragment in place. That fragment and its tabs keep whatever lists they loaded for the last user, so the data goes stale after logout.

The simplest fix is to replace the Me fragment again in that exit_type 4 branch, so every tab starts empty. I could try clearing each tab's lists inside MeFragment, but a new instance resets all child state at once and can't miss a tab. I'll move the create, assign-drawerLayout, and replace steps into one private helper and call it from both onCreate and the logout path, so the two stay in sync. The drawerLayout reference has to be set on the new instance too. A test should check that after a logout intent the fragment in nav_view is a new instance and shows none of the old user's items.